CreateHabitState declares its statistics as a list of strings and its templates as a list of habits. Neither matches what is actually stored. Because of that, callers need unchecked casts to read or write these fields, and a wrong element type would only fail at runtime. The state should describe its real contents so the compiler checks them.

Right now `stats` is a `List<String>` and `templates` is a `List<Habit>`. CopyHabitById fills `stats` with sorted `HabitEntry` statistics and then forces them through an `as List<String>` cast. TemplateViewModel later casts the same field back to `List<HabitEntry>` under `@Suppress("UNCHECKED_CAST")` when it saves. The templates combine step does the same thing, casting its list to `List<Habit>`. These casts only work because of erasure. They hide the real types and would break silently if someone read an element as a string. The fix is to declare `stats: List<HabitEntry>` and `templates: List<Template>`, importing both types, rather than keeping the loose declarations and adding more casts.

Once the declarations are correct, CopyHabitById can drop its cast. The save path can read `state.value.stats` directly. The combine step should cast to `List<Template>`, and it probably still needs its suppression because the flow element type is untyped. Any UI code that reads `templates` as habits needs a look. A test should copy a habit that has statistics, then confirm `stats` holds the entries in `createDate` order and is empty when `isCopy` is true.